The adapter that encodes and decodes the Space InviteView RPC response still names its message type with the backticked, dollar-separated form `Rpc$Space$InviteView$Response`. The response message type now goes by an underscore-separated name, so the adapter no longer matches the type it serves. It should be typed against the current name everywhere it appears: its generic parameter, the identity argument, decode's return and construction, both encode overloads and encodedSize. The wire behaviour must not change: the same fields, tags, defaults and unknown-field handling. Otherwise anything that builds or uses this adapter breaks.

Right now ResponseAdapter extends ProtoAdapter over `Rpc$Space$InviteView$Response`, and that same backticked name appears seven times. It is the type of the constructor's identity parameter, the return type of decode, the constructor call at tag -1 that bundles the ten fields with endMessageAndGetUnknownFields(token), the value type of the ReverseProtoWriter encode, the value type of the ProtoWriter encode, and the parameter of encodedSize. The message type these all refer to is now probably declared as Rpc_Space_InviteView_Response. So every one of those references points at a name that no longer lines up with the class the rest of the code uses.

The fix is a rename at each of those seven places to Rpc_Space_InviteView_Response. Nothing in the logic moves. I am deliberately not adding a typealias from the old backticked name. That would keep two names alive for one type, and the next reader would have to work out which one is real. I also considered the dotted nested form, which the CreateBookmark adapter uses as Rpc.Object.CreateBookmark.Response. That only works if the InviteView response really is a nested class, and the underscore name suggests it is a flat top-level type. The project is clearly mixed here: the InviteRevoke and ToSet adapters are going the other way, toward the backticked form. So I match whatever this particular type is declared as, and do not impose one convention.

The nested error type is separate. encodedSize, and probably decode and both encode methods, still go through `Rpc$Space$InviteView$Response$Error`.ADAPTER. The error adapter's class is being renamed to RpcSpaceInviteViewResponseErrorAdapter, but it is still parameterised on the backticked error type. So the error type's own name is unchanged, and I leave those references alone. If the error class is renamed later, they will need the same treatment. I still need to check that the ADAPTER lookup on the error type resolves after the adapter-class rename.

On behaviour, I want to be sure nothing shifts. Proto3 defaults are still skipped: empty strings, zero for spaceIconOption and spaceUxType, false for isGuestUserInvite, null error, and InviteType.Member by identity comparison. Forward encode still writes fields in the order 1–5, 10, 8, 9, 6, 7 and then unknown fields. The reverse encode still writes unknown fields first and ends with field 1. encodedSize keeps exactly the same skip conditions as both encoders. Renaming the type touches none of these conditions, and I will avoid reformatting the long encodedSize expression so the conditions stay easy to compare.

Beyond this file, whoever constructs ResponseAdapter now has to pass an identity of type Rpc_Space_InviteView_Response?. That is probably the companion ADAPTER on the response class. I also need to look for any call sites that cast to, or import, the old backticked name for this response, and update them the same way.

For tests, a round-trip is the main thing to pin down. Build a fully populated response, encode it with both ProtoWriter and ReverseProtoWriter, and check that the two byte strings are identical. Check that encodedSize equals their length, and that decode returns an equal value. A second case should use an all-default response with a null error and inviteType Member, to confirm it encodes to empty bytes and decodes back to the defaults. A third should check that unknown fields injected into the input survive decode followed by re-encode.